There is no test helper that drives the Gamater login view without also waiting for OnAuthSuc to reach Unity. That makes failure paths, such as an unreachable account server that should surface a network-failure toast, awkward to test. A way to log in without waiting for success is wanted.

Right now Host.signIn does everything in one step. It calls UniUser.getInstance().login(), takes the latest AlertDialog from ShadowAlertDialog, types the account into its EditText and clicks the positive button. Then it blocks on until(() -> unity("OnAuthSuc") != null). That is fine for happy-path tests. A test that stops the server and expects a failure can't use it, because OnAuthSuc never arrives and the wait would presumably just time out.

I'll pull the dialog-driving part out into a public login(String account) that doesn't wait, and have signIn call it and then do the same wait as before. Existing callers keep their behavior. Since login has no waiting, it no longer needs to declare InterruptedException. The new test stops the server and calls Host.login("alice"). It waits until the latest toast equals the network-failure text "网络连接失败，请检查网络后重试", then asserts that unity("OnAuthSuc") is null, which shows that no auth success leaked through.